When forcing a GC or reading the used heap size fails, checkMemory treats the heap as 0 bytes. That misattributes memory between instances. A failed measurement should charge nothing to the current instance and leave the existing baseline untouched, so later charges stay correct.

checkMemory only acts once heapInitialized is true. It then forces a major GC and reads the used heap size, through hbsV8Sandbox or mQABridge. Both failure paths currently set heapSize to 0. The method's job is to charge the change since the previous measurement, which lastHeapSize probably holds. So a zero reading likely charges the current instance a large negative amount and drops the baseline to 0. The next successful read would then charge nearly the whole heap to whichever instance happens to come next. A single failure corrupts two accountings.

I'll set heapSize to lastHeapSize in both catch blocks. The delta becomes zero, and storing it back leaves the baseline as it was. I prefer this to returning early from the catch. An early return would skip whatever runs after the measurement, and I'd need to check that code first. Reusing the previous value keeps the control flow the same. The doc comment needs updating to match.

A test should make getUsedHeapSizeX throw on each path. It should check that the instance's charge doesn't change. It should also check that the next successful read charges only the difference from the baseline taken before the failure.